The stock detail getter for expiry date is misspelled "getExipreDate", and callers such as the quick-move list adapter use it. The getter is being renamed to the correct spelling, and every caller needs to follow so the project still compiles. The expiry date must still show the same way in each list row.

In the quick-move adapter, each row's expiry date comes from stockDetail.getExipreDate(), wrapped in String.valueOf. The row shows blank when that string is empty or is the literal "null", which is what a null date turns into. Otherwise it shows the string. Once the getter on StockDetail takes the correct name getExpireDate, these three call sites no longer resolve. I only swap the method name and leave the blanking logic alone, so null and empty dates still display as empty text.

The view holder field exipreDate has the same misspelling. Renaming it would also touch the holder class and probably a layout id, so I leave it for now. MovePositionAdapter and MovePositionFragment call the same getter and need the same rename. Any other callers of the old name still need a search. No new test is needed; the build is the check, and the row display should come out exactly as it does now.